Field operation cards for harvest and seeding build their crop label through the map type's own crop-name formatting. The crop filter lists use the shared unit-label lookup instead. Crop names should read the same on the cards as in the crop filters, so users can match a card's crop to a filter entry.

Right now FieldOperationCardModel builds the title for the "harvest" and "seeding" branches by calling mapType.formatCropName(context, fieldOpDataModel.cropName). It then pairs that with the localized operation string in formatTitle. The crop filter code paths, CropOptionsBuilder, CropFilterFragment and CropFilterFlow, are moving to UnitLabels.getUnitName for the crop display string. If the card keeps the map-type formatter, the same crop key could be spelled differently on a card and in its filter. So I'm switching both branches to UnitLabels.getUnitName with the same context and raw crop name, and leaving formatTitle and the operation strings alone.

Other call sites of mapType.formatCropName probably exist. They still need a look, and so does whether mapType is used anywhere else in this class. I also need to check how UnitLabels.getUnitName handles a null or unknown crop name, since cropName may be absent. A test should pin down that a harvest card and a seeding card, given the same crop key, produce the same label the crop filter shows.